In the GGT trade screen, switching the view mode while the cancel tab (tab 2) is active can crash with a ClassCastException when that tab does not hold a GgtQueryFragment. Switching view mode should never crash; if the tab's fragment cannot switch, the screen should simply leave it as is.

Right now, when screenStyle changes, TradeCommonStock2 casts currentFragment straight to GgtQueryFragment whenever currentTab == 2 and calls setViewMode. The comment above the cast admits this rests on the assumption that the cancel tab always holds that type. If another fragment ends up on that tab, the cast throws and the activity dies in the middle of a UI toggle. I'm going to wrap the call in an instanceof check, so only a real GgtQueryFragment gets the new mode and any other fragment is skipped. I considered guarding every cast, but the holdings branch is chosen by AppConfig.isSupportGgtVersionNew() and I'm leaving that branch alone. The comment needs rewording so it describes the guarded behaviour.

TradeCommonStock has the same unchecked TradeQueryFragment cast for tab 2, so it gets the same guard, and the two activities stay in step. A test should do two things. First, switch the view mode on tab 2 with a non-query fragment and confirm nothing throws. Second, confirm that a GgtQueryFragment on tab 2 still has setViewMode called with screenStyle.